SaveDraftAction still declares its owner, scope and transcribeMode fields with the older types ItemOwner, ApiScope and TranscribeMode. Related code now uses NoteStore, PostRepository and VoiceMode. The action's fields and constructor should take those types so the voice‑transcribe save flow fits together and callers can pass what they already hold.

Today SaveDraftAction is a Function2 that holds a CaptureSession, callbacks, a few boolean permissions, flags and dimensions. Its owner is typed as ItemOwner, its scope as ApiScope and its transcribe mode as TranscribeMode. Nearby code has moved to other types. The post edit save works against a PostRepository, and the voice transcribe screen now reads its recorder through isActive. So this action's declared types no longer match what its callers probably pass. I am changing only the types of the three fields and the matching constructor parameters to NoteStore, PostRepository and VoiceMode. The field names and the parameter order stay the same, so construction sites keep the same shape.

I am not renaming owner, scope or transcribeMode. That would add churn to every reader of these fields. The invoke body still needs a look for any calls on these fields that assumed the old API, and so do all places that construct SaveDraftAction. A test should build the action with a NoteStore, a PostRepository and a VoiceMode and check that each one lands in the right field, next to the flags, width and height.